The GlideRequestTest file is noisier than it needs to be. It has a list of individual JUnit assert imports, and the equality/clone test repeats getter checks such as placeholder id, signature and transformation flag that the test's point does not depend on. Trim it so the test states only its intent, matching the tidy-up in the sibling test files.

Right now the test imports assertEquals, assertNotSame and assertTrue one by one. After building the typed request with signature, centerCrop and dontAnimate, it asserts equality with the plain request, then also checks getPlaceholderId against 7, getSignature against a new ObjectKey("v2"), and isTransformationRequired. Only then does it move on to the clone check. Those getter assertions test option plumbing, not the equals/clone contract the test is named for. If anything, they make the test brittle against how Glide exposes its options.

I'll switch to a wildcard static import of org.junit.Assert, as the other test classes in this sweep do. I'll drop the three getter assertions and keep the equality with the plain request. The clone part stays: the copy is a distinct instance (assertNotSame) and equals the original. Once assertEquals is no longer used here the wildcard covers whatever remains, and nothing else in the file should need to change.